The presenter that loads goods categories chains its request through calls named s0 and b, and overrides a callback named e. These names say nothing, which makes the code hard to read and maintain. Use the readable RxJava names, compose, subscribe and onNext, with no change in behaviour.

Today the categories request goes through RxTransformers.ioToMainWithRefresh(c) via s0, then subscribes with b. The subscriber is the observer class e.k.b.d.e.b.a_2, built with store, and its callback e forwards bean.data to showCategories only when bean.isOk(). I am renaming these to the standard RxJava names: compose for the transformer step, subscribe for the subscription, and onNext for the per-item callback. Sibling presenters get the same rename. I keep the a_2 observer and the isOk guard exactly as they are, and a non-ok response still makes no other call.

The main risk is the override. onNext needs to be the real method on a_2 that the stream calls. If a_2 still only declares e, the @Override makes compilation fail instead of silently dropping results, which is a useful guard. I still need to look at a_2 and at what compose and subscribe resolve to.

A test should pin down two things. An ok bean reaches showCategories with its data. A non-ok bean triggers nothing on the view.